The gift screen's Butter Knife annotations carry no view ids, so its card image, oval button, amount buttons, gift text and the positive and negative buttons are never bound to the layout. The screen needs every field and click handler tied to its actual view.

In GiftActivity every @BindView and @OnClick is bare. The annotation can't say which view it means, so the annotation processor probably rejects it or cardImageView, ovalButton, button50 through button500 and giftText stay unbound. Nothing wires up negative(), which starts RedeemActivity with request code 1, or positive(), which sets RESULT_OK and finishes. The fix is to give each annotation its layout id: imageCard, ovalButton, btn50, btn150, btn300, btn500, giftText, negativeButton and positiveButton.

I'm using the same camelCase id names that EmailOkActivity uses for the shared card and amount buttons, and MainActivity uses for the oval and amount buttons, so these screens stay consistent. The same bare-annotation gap exists in the dialogs, DebugOptionsActivity and StartActivity, so those need ids too. I still need to confirm that the gift layout actually declares each of these ids. A test should open the screen and check that every field is non-null. It should also check that the negative button launches RedeemActivity and that the positive button finishes with RESULT_OK.